DirectLiNGAM is hard to read and review because of naming problems. In the zero-variance pre-check, a local list is named almost exactly like the `zeroVarianceIndices` field; the two differ only by the case of one letter, so it is easy to mix them up. The top-links matrix name has a spelling mistake, the loop variable over futures is called a "double", one return has needless parentheses, and `Comparator` is written fully qualified inline. I want these cleaned up, with no change in behaviour, as part of a wider naming tidy-up.

The zero-variance pre-check in fit runs only when `preCheckedZeroVariance` is false. It walks the rows of `inputMatrix`, one row per feature, and collects every feature whose standard deviation is exactly 0, read from index 2 of `MathUtils.basicStatistics`. It puts them in a local list named `zerovarianceIndices`. If that list is non-empty, it assigns the list to the field `zeroVarianceIndices`, removes those rows, and decreases `numFeat`. The field and the local differ only in the case of one "v". The line `zeroVarianceIndices = zerovarianceIndices` reads almost like a self-assignment, and a reviewer could easily think the field is never set. That confusion is the main reason for this work.

I'll rename the local to `foundZeroVarianceIndices`. The new name says what the list holds and can't be mistaken for the field. I considered two alternatives. One is writing straight into the field. The other is `this.`-qualifying the assignment. But the local-then-assign shape matters: the field is only set when at least one zero-variance feature exists. Writing straight into the field would leave it non-null even when empty. The reinsertion code later checks `zeroVarianceIndices != null`, and an empty list would reach that branch. Keeping the local and only renaming it keeps that behaviour exactly.

The other edits are cosmetic and behaviour-neutral. In the top-links pruning, `finalTopOrderAdjancencyMatrix` becomes `finalTopOrderAdjacencyMatrix`. It keeps only each row's largest coefficients by absolute value and then replaces `adjacencyMatrix`; only the spelling changes. In the parallel mutual-information step, the loop over `threadPoolExecutor.invokeAll(mListCallableArray)` names its variable `eachDouble`, but the variable is a `Future<Double>`. I'll call it `eachFuture`, since `.get()` is what produces the double. The causal-order method ends with `return (causalOrder);`, and I'll drop the parentheses.

When zero-variance indices are sorted back in, the sort is written `java.util.Comparator.naturalOrder()`. I'd like plain `Comparator.naturalOrder()`. That only compiles if `java.util.Comparator` is imported or the file imports `java.util.*`. I still need to check the import section and add the import if it's missing. I also need to check that nothing else in the file declares a conflicting `Comparator`. The ascending sort itself must stay: insertion positions depend on processing indices from low to high, as the comment's {1,3} example explains.

This belongs to a wider tidy-up. The same pass fixes `lamdas` → `lambdas` in Lasso4JRegression's `findMaxRsq` and `varible`/`dimesion` spellings in DataFrame. It also drops a redundant `intValue()` there and a duplicated `meanStdDevMatrix` lookup in the standardize branch. Those are separate files, and I'll review them on their own merits. In particular, Lasso4JRegression's loop bound changes from `features[0].length` to `featuresCount`, which is more than a rename and deserves its own check. Within DirectLiNGAM, every rename is local to its method, so no callers or subclasses are affected.

Since behaviour shouldn't move, tests should pin down current outputs rather than new ones. Fitting on data with one or more constant features should still remove those rows and reduce the feature count. It should still record the original indices in the field and produce a final adjacency matrix with zero rows and columns reinserted at those positions. Data without constant features should leave the field null. With a links limit set, each row should keep only its top entries by absolute value, as in the [0.5, -2, 0, 1] → [0, -2, 0, 1] example with links=2. The causal order returned and stored should be unchanged.